The payment detail screen misbehaves in several cases. If the checkout preference cannot be created, the screen stays stuck on progress or crashes. It should stop the progress, let the countdown keep running and show the generic service error. After a promo code is applied, picking a community discount and then dropping it loses the promo. Discount rows from an earlier summary stay on screen next to the new one. And if the screen is recreated while the presale request is still pending, it restores an empty presale instead of loading it again.

The checkout observer in setupObserver calls checkoutProUrl.equals("") directly. When the preference request fails, the live data probably delivers null, so this throws, or at best nothing happens and the progress never goes away. I am making null a separate branch that turns progress off, calls startTimer on the BuyFlow, and shows R.string.generic_service_error through UIUtils.showError. The countdown is probably paused when pay is tapped, and with nothing to resume it the user would sit on a frozen timer. I am leaving the empty-string case ignored as before. The toolbar stays visible because no browser opens.

The promo bug comes from _preventaSinDescuento. It only ever holds the presale loaded from the server, and a community reset goes back to it. In aplicarCodigo's onSuccess only _preventa is replaced, so a later reset restores the presale without the promo even though the coupon button is gone and the field is disabled. I could rebuild the presale from the server and the code on each reset, but that is an extra call for state we already have. Setting _preventaSinDescuento to the promo result is enough, and I am updating the field comment so it matches. Related to this, showPreventa shows only the first nonzero discount (per person in slot 3, promo value in slot 2, quantity in slot 1) but never hides the other slots. A row drawn earlier therefore stays visible, for example the promo in slot 2 while the community discount sits in slot 3. Hiding all three slots before choosing which one to show fixes every redraw.

For restore, checkPreSale tests containsKey("preventa"). The key is probably written even when _preventa is still null because the request had not returned, so a recreated screen would skip the fetch and work with nothing. Checking that getParcelable("preventa") is non-null sends that case to the normal fetch path. The manifest restore in PaymentDataFragment gets the same treatment, so both screens behave the same way.

The tests should cover two flows. First, apply a promo, choose a community (for example the students one) and validate it. The total should change, and slot 2 should be hidden. Then reset to the first spinner entry: the total should equal the promo total again, slot 3 should be hidden and slot 2 visible. Second, stop the backend and tap pay. The alert should show the generic service error, the fragment should still be the payment detail, and the timer text should change after time advances.